The total step count on the profile screen is too low for users with many saved step records. The query returns only the first page of matching rows from the server. Every row should be counted, so that long-time users see their true total.

Right now MyActivity builds an AVQuery for the current user's step rows, calls avQuery.find() once and sums the "steps" field over the result. The server returns results one page at a time, so a single find() gives back only the first page and any later rows are never added. The total goes wrong once a user has more rows than fit in one page. I don't rely on a specific page size here, and the call site shouldn't either.

I'll add a static helper to CommonUtils. It takes the query, sets the skip to the number of rows gathered so far, calls find(), appends the results, and repeats until a page comes back empty. It rethrows AVException so the caller's existing try block still handles failures. Stopping on an empty page costs one extra request. In return I don't need to know the page limit or compare each page against it. Because it uses skip, results could shift if rows are inserted during paging. That risk is acceptable for a sum like this.

The MyActivity call site switches to the helper. Other find() calls that total rows probably need a look too. A test should check that a query matching more than one page returns every row, and that zero matches returns an empty list after a single request.